The two-finger scale handler's edge-slop logic is hard to follow. The detector helpers it calls are named as if they return an average of the two pointers. They actually give a screen-space estimate for the second pointer, and the handler checks that estimate against the edge band. The start path uses copy-suffixed locals like `edgeSlop2` and `averageOutOfRange2`, and the lifted-pointer logic uses a bare `i`. This invites wrong fixes, such as someone "correcting" an average that was never meant to be one. I want names that say what each value is, with no change in behaviour.

Today `onTouchEvent` has two near-identical blocks. One runs on `ACTION_MOVE` while `gestureStarted` is set, and the other runs when a new two-finger start is detected. Each block reads the raw position of the first pointer with `getRawX`/`getRawY`. It then calls `TwoFingerGestureDetector.averageX`/`averageY` and tests both points against `edgeSlop`, `rightSlop` and `bottomSlop`. The result picks the focus. If both points are in the band, the focus is -1,-1. If only the first is, the focus is pointer 1. If only the second is, it is pointer 0. On the start path, any of these cases also sets `gestureStarted`. Separately, on a pointer-up the index bits from `ACTION_POINTER_ID_MASK` choose which pointer keeps the focus. Lifting pointer 0 moves it to pointer 1.

The trouble is naming, not logic. `averageX` returns `ev.getX() - ev.getRawX() + ev.getX(1)`, which is the second pointer's coordinate shifted by an offset between the first pointer's local and raw positions. Nothing about it is an average. The comments already describe the test as checking where each finger sits, yet the variable `averageOutOfRange` reads as though the midpoint of the fingers is tested. The start block repeats everything with a `2` suffix, even though the two blocks live in separate branches and never needed distinct names. The counter `i` is really the index of the pointer that keeps the focus. I'll rename the helpers to `secondRawX`/`secondRawY` in the detector, and use `secondX`, `secondY` and `secondOutOfRange` in the handler. I'll drop the suffixes and call `i` `focusIndex`.

The duplicated range test suggests another approach: pull it into a shared method that returns the focus choice. I'm not doing that here. The two copies differ in whether they set `gestureStarted`, so a helper would need a flag or a return code. That is a structural change with its own review burden, and it could easily change ordering by accident. A pure rename keeps every expression and every branch order identical, so it can be reviewed by reading alone. I'm also leaving the arithmetic inside the helpers exactly as it is. The sign of the local-to-raw offset deserves its own look, but mixing that into a rename would hide a behaviour change.

Edge cases stay as they are. Both helpers and the `ev.getX(1)` calls assume a second pointer exists. The pointer-up rule still resolves only index 0 versus anything else, and in the gesture branch `reset()` still follows the focus update. I'll make sure no shadowing appears now that the start block reuses `outOfRange`, `edgeSlop` and friends. Those names sit in a separate `else` branch from the move block, so they don't collide.

Other callers of `averageX`/`averageY` across the project still need a look. The helpers are package-private statics, so any other handler in the package using them must be renamed at the same time, or it won't compile. It's also worth checking comments or docs elsewhere that call the value an average.

A test should show that behaviour is unchanged. It should feed synthetic two-pointer events with the first pointer, the second, both, or neither inside the edge band, for both the start and the move paths. The assertions should cover `focusX`/`focusY`, including the -1,-1 case, and `gestureStarted` after the start. A pointer-up test for index 0 and index 1 should confirm which pointer's coordinates become the focus.